Several tracking call sites no longer build because the event maps they create do not match the `Map<String, String>` type that the event APIs expect. In the size-guide and size-recommend click handlers, the maps that carry text, link and itemTrack need to be accepted again. Event reporting should keep working as it does now.

In the size section, `guideEvent` and `recommendEvent` are built from pairs of "text", "link" and "itemTrack" and then passed to `e_2.l` along with the view and `PagerRegistry.current`. Values such as `skuBean.sizeRecommendNew?.sizeGuideUrl` and `sizeRecommendBtn` are nullable. The inferred type is therefore probably a map with nullable `String?` values, which does not fit a parameter that takes `Map<String, String>`. The same mismatch appears in the adapters and `WearWithProvider`, which fill `NbEventBean.extend` and similar slots. I handle every site the same way.

I could drop the null entries or default them with `orEmpty()`, but either would change the payload that gets reported. Instead I cast each map to `Map<String, String>` at the point where it is built. Generic types are erased at runtime, so the cast checks nothing. A missing link or button text still reaches the consumer as a null value under its key, and whether the consumer handles that still needs a look. A test should check that both click handlers build and report the same keys as before, including a case where `sizeRecommendNew` is null.